BottomNavBehavior calls the support library through short, unclear names such as ViewCompat.r, an interpolator type c, a listener base class ba with a method b, and LayoutParams.b(). These names do not match the documented support library API, so the class is hard to read and probably fails to build against the published library. The same naming problem appears in several other views and fragments. The behaviour should stay exactly as it is: the bar slides away and back over 500 ms with an ease-out curve, and calls made while it is moving are dropped.

Today animHide and animShow each chain a call on ViewCompat.r(view). The chain sets a float target, a 500L duration, an interpolator of type c, the mListener listener, and then a final no-argument c(). mListener extends ba and overrides b(View) to clear isAnim. The static lookup reads the behavior from the CoordinatorLayout.LayoutParams through .b(). I map each of these by argument type and by position in the chain: r is animate, c(float) is translationY, a(long) is setDuration, a with the interpolator is setInterpolator, a with the listener is setListener, and the trailing c() is start. The interpolator c becomes LinearOutSlowInInterpolator, ba becomes ViewPropertyAnimatorListenerAdapter, and LayoutParams.b() becomes getBehavior(). The other classes use the same letters for the same calls, which backs up this mapping.

The riskiest part is the listener. isAnim is what makes calls during an animation get dropped rather than queued. It must be cleared in onAnimationEnd. If I mapped b to onAnimationStart by mistake, the guard would stop working without any error. I keep ViewCompat rather than switching to View.animate(), so the code matches the neighbouring classes and the same compat path.

The same renaming has to go through DailyPostHeaderLayout, VideoLoadingView and EditionFragment, including the af alias for ViewCompat. EditionFragment also needs g() mapped to setArguments, i() mapped to getActivity, and an updated presenter import. Any remaining short-named imports still need a search.

Tests should check three things. Hiding ends at translationY equal to the view height and showing ends at 0. A second call made during an animation is ignored, and isAnim is false again once the animation ends. from() still throws IllegalArgumentException for a view whose params are not CoordinatorLayout params, and for one with a different behavior.